When I open a sender's offline messages and then go back to the groups list, that sender's messages still show in the counts. The list should refresh right away to show that the messages shown have been cleared. It must not hit closed-cursor problems when the user comes back to a screen.

At present the details activity deletes the sender's messages in onDestroy by calling XEKELEAplication.offlineMsgManager.deleteMessagesFrom(sender). It closes its adapter cursor and its database in onStop. When the user presses back, the groups list probably resumes and requeries before the details activity is destroyed. So the counts it shows are stale. On top of that, closing cursors in onStop breaks any screen that is only stopped and then restarted. The groups list has the same onStop cleanup, so returning to it could leave it with a closed cursor.

I'll move the deletion into onPause, which runs before the previous activity resumes. The cleanup moves to onDestroy, both here and in the groups list. Doing the delete in onStop would be too late, for the same reason onDestroy is. One tradeoff: onPause also fires for interruptions such as a dialog or an incoming call. In that case the messages are deleted even though the user hasn't left. That seems acceptable, because they have already been displayed. One more point to check is that the deletion doesn't need the connection that onDestroy now closes. Since onPause runs first, that order should be fine. A test should go to details, press back, and assert that the group count is updated. It should also confirm that stopping and restarting either screen doesn't crash on a closed cursor.